The default methods in PostgresModViewColumn, and in the matching modifiable-model interfaces for other databases, store each result in a throwaway local and then return it. This boilerplate makes simple accessors harder to read. Each should return its expression directly, with behavior unchanged.

PostgresModViewColumn has four default methods that each assign to a local named `r` and then return it. getDbParent returns getView(). getSchema returns getView().getSchema(). getFamilies returns Collections.emptyList(). getDbChildren returns JBIterable.empty(). The same pattern, under names like `_result`, `e`, `view` or `list`, repeats across the Postgres, Oracle, SQLite and HSQL mod interfaces. It adds no value: no debugging hook, no null check, no narrowing cast. So I fold each one into a direct return in every file.

The declared return types and @NotNull annotations stay as they are, so callers see nothing different. I keep the comment in getFamilies explaining that a view column has no child families. I also leave alone the explicit type witness some files use, such as JBIterable.<BasicModElement>empty(). No new tests are needed. It is enough that the project still compiles and the existing model tests pass, because the returned values are identical.